The round-trip tests for the Tink serializer dispatchers (`n_2`, `a_2`, `d` and the others) run inside a JVM where `TinkConfig` has already filled the global serialization registry. A dispatcher that hands a call on to that registry, or that only works because something else registered first, still passes. We want these tests to prove that each dispatcher can serialize and parse by itself, the way it must in a process where nothing has registered yet. For `n_2` we also want coverage of legacy KMS envelope AEAD parameters, which the test does not exercise today.

`serializeAndParseRoundTrip` in this test serializes and parses through `new n_2(0)` and checks the result against `MutableSerializationRegistry.globalInstance()`. The class setup probably registers `TinkConfig`, so the global registry already knows every standard key and parameter type. If `n_2` delegates to that registry, or leans on registrations made elsewhere, the assertions still hold. Nothing here checks that the dispatcher's own serializers and parsers are complete. The sibling tests for `a_2`, `d`, `MixedTypeDispatcher`, `CacheKeyDispatcher` and `TinkKeyDispatcher` have the same blind spot.

I want only the call to the dispatcher to run against an empty registry. The surrounding reference calls must keep the full one, because they serialize the input and parse the output. One option is to reset the registry for the whole test, but then the reference side would also break. Another is a separate process or classloader, which is heavy. I'll instead add a small shared helper in an `app` package, `TinkRegistry.onBlank`, that takes a `Callable`. It uses reflection to reach the `registry` `AtomicReference` inside `MutableSerializationRegistry` and swaps in `new SerializationRegistry.Builder().build()`. It runs the call and restores the saved registry in a `finally`, so a thrown assertion or exception cannot leak the empty state into later tests. The reflection depends on Tink's private field name. That is acceptable for test code, and a rename would fail loudly with `NoSuchFieldException`. Swapping a global is not thread-safe, so these tests must not run in parallel with other Tink users.

In this test I wrap the `n_2(0)` serialize and parse calls in `onBlank` and leave the reference `registry` calls outside. Lambdas capture `streaming`, `rsa` and the others, which are already effectively final. I also add a case for `n_2(13)`. It is built from `LegacyKmsEnvelopeAeadParameters` with a KEK URI, `ASSUME_XCHACHA20POLY1305`, and `XChaCha20Poly1305Parameters.create()` as the DEK parameters. The test serializes it through the global registry and requires the parse on a blank registry to return equal parameters. This probably catches the case where nested DEK parameters get resolved through the global registry. Whether selector 13 really maps to this type still needs a look in `n_2`.

The same wrapping goes into the other dispatcher tests so that they all assert self-sufficiency consistently. Some of those dispatchers may then fail. Any such failure is a real gap that needs fixing in the dispatcher, not in the test.